The `parseParam` helper names its parameters misleadingly: the reader is called `start`, and the callback's arguments are labelled `key` for the param type and `result` for the matched key string. Readers misjudge what the callback receives. The names should say what each value is, with behaviour unchanged.

Right now `parseParam` takes a `StringReader` named `start`. It picks the longest key in `TYPES` that matches at the cursor, moves the cursor past it, and calls `finished` with the mapped `MacroParamType` and the matched key. The function type in the signature labels those two values `key` and `result`. So the first is called a key even though it is the type, and the second, which really is the key, is called `result`. I'll rename the reader to `reader` and the callback labels to `type` and `key`. That keeps the local `key` in the body consistent with what gets passed out.

This is a pure rename. The lookup, the longest-match rule and the early return when nothing matches all stay the same. Since the function is inline and the labels are only documentation on the function type, callers' lambdas shouldn't need edits, though I'll probably check any that use named arguments. I'm doing the same kind of naming cleanup in the wand's `fill`, the NBT merge helper and the anvil mixin. An existing parse test just needs to keep passing.